Several screens load colors and drawables through our own helper classes in the `compat` package (`ContextDrawables` and `ColorLoader`). AndroidX already provides these lookups as a standard part of the platform support library. The map distance activity still depends on the in-house helpers for all of its map-type button styling and a few other views. I want this screen, like the other map screens, to use the standard AndroidX lookups so the duplicate helpers can eventually be deleted. The screen must look exactly as it does now for every map type.

Today `Map4DistanceMapActivity` reads the stored map type from the "TYPE_MAP3" preference and branches on the values 4, 1, 2 and 3. In each branch it styles one of the four type buttons as selected, with drawable 2131165459 and color 2131034228. The other three buttons get drawable 2131165466 and color 2131034146. Value 4 selects `typeButtonOne`, 1 selects `typeButtonTwo`, 2 selects `typeButtonThree` and 3 selects `typeButtonFour`. The same screen also uses these helpers in three other places. It colors `statusText` with 2131034203 before hiding it, tints `lockButton` with 2131034228, and gives `iconOne` the background 2131165449. Every one of these lookups goes through `ContextDrawables.getDrawable` or `ColorLoader.getColor`.

Those two classes wrap a context and a resource id, which is what `ContextCompat` already does. Keeping a private copy means two ways of doing the same thing and one more package to maintain. The sibling screens are being moved off the helpers in the same effort: `MapButtonListener`, `Map3` and `CurrentAddressActivity`. Once no caller is left, the `compat` package can go.

The simplest swap keeps every call site's shape and changes only the class name. I pass the same `this` context and the same numeric ids to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The file already uses `ViewStyler.setTextColor` and `ViewStyler.setTint` for `labelOne` and `iconOne`, so routing everything through `ViewStyler` is an option. I am not doing that. It would not cover `setBackground`, and it would reshape many lines for no visible gain.

I am also leaving the raw integer ids as they are rather than replacing them with `R` references here. That is a separate cleanup, and mixing it in would make it harder to see that the values have not moved. The branch structure, the preference key and the set of buttons touched per branch stay the same. A stored value outside 1–4 still matches no branch and leaves the buttons in their layout defaults.

Before making the swap, I want to read the two helper implementations to confirm they add no behaviour. That means no fallback drawable, no special theme handling, and no swallowed `Resources.NotFoundException`. If they do add something, the replacement would change what users see. I also need a look at the imports. The old `compat` imports go away, so `androidx.core.content.ContextCompat` must be imported in this file; it may already be. After this file, I will search the project for any remaining `ContextDrawables` or `ColorLoader` callers, since the classes can only be deleted once none remain.

A test should cover each map type from 4, 1, 2 and 3. For each one it should check that exactly one button has the selected background and text color and the other three have the unselected pair. It should also check that `statusText` ends up with color 2131034203 and visibility 8, and that `lockButton` carries the 2131034228 color filter. That would pin down that moving to `ContextCompat` leaves the rendered state identical. A Robolectric-style activity test, or a check of the views after `onCreate`, would probably be the practical way to do it.